GameApiClient offers several overlapping ways to send a request (a plain one, a "simple" one, a versioned one) and a plural-named cancel call. Every DAO has to pick a variant, and the choice has drifted from class to class. The wanted outcome is one uniform entry point for sending and one for cancelling by tag, with every caller moved over, including MatchDetailDao and the login, task, user and calendar DAOs. Behaviour must not change: each request keeps its endpoint, tag, version handling and callback, and cancelling a tag still stops only the requests sent under it.

Today MatchDetailDao sends its comment, like (COMPETITION_ADD_API), support-team and comment-count calls through GameApiClient.sendVersionedRequest. Other DAOs use sendSimpleRequest or sendRequest for the same job. Cancellation everywhere goes through GameApiClient.cancelRequests(tag): in cancelRequest(tag), in onRelease with mTag, and in the onDestroy and cancelNetworkRequest methods of the other DAOs. The split probably grew as variants were added to the client, not from any real difference callers need to see. I want one request method and one cancelRequest, and I will switch every caller in the same pass rather than leave deprecated aliases behind. Aliases would keep the confusion alive and let new code reach for the old names.

The tags have to stay exactly as they are. sendComment is tagged with its string argument, not mTag, so onRelease does not cancel it and only cancelRequest(tag) can. Likes, supportMatchTeam and the comment count stay under mTag. ThirdLoginDao keeps "LoginActivity" and "save_token_tag", and UserFanDao keeps "UserFanAndAttentionActivity". The versioned calls also pass "v2", and some ThirdLoginDao calls pass {"v2"}. I still need to confirm the unified request method accepts these trailing arguments and forwards them, so versioned endpoints do not quietly fall back to unversioned ones. Several comments still name sendVersionedRequest or sendSimpleRequest. I should reword them so they do not describe methods that no longer exist. The other callers, including those not yet checked, need a look, because any leftover call to an old name breaks the build.

A test should confirm that each migrated call still sends the same api value, tag and version argument as before. It should show that onRelease cancels mTag requests but leaves a pending sendComment request alone. It should also show that cancelRequest with a given tag stops only requests under that tag.